Event-bus messages between the fragments, the list menu and the home screen are matched on bare numbers: 0 means "play this song" and 8 means "go back to the first tab". A reader has to rely on comments to know what each number does, and a typo at one end silently breaks the link. Senders and the receiver should use shared, named message identifiers instead, with behaviour unchanged.

Right now HomeActivity's onReceiveBusEvent checks messageId against the literal 0, casts extraParam to a MusicBean, starts PlayMusicService with it if the service is not already running and opens PlayMusicActivity. It checks against the literal 8 to call setCurrentItem(0, false) on the view pager. The senders post new EventMessage(0, bean) or new EventMessage(8) from ad-end callbacks in CollectPlayFragment and MusicOrderFragment, and post 0 from MusicListMenu. These exist in more than one package set (base/livedata and basic/lifedata). Nothing ties the two ends together except matching numbers and comments. I'll use constants from a shared MessageIds class, named MSG_PLAY_MUSIC_NEW and MSG_PLAY_ADD_MUSIC_ORDER, and replace the literals on both sides. That is better than adding yet more comments, or an enum, which would force EventMessage's int field to change.

The constants must keep the values 0 and 8, or any sender I miss will stop matching. So I still need to grep the remaining files for other posts of EventMessage with these numbers. A test should post each constant and check that the service is started and the player opens for the first, and that the pager moves to item 0 for the second.